The composable functions in this file drive the composer through calls like Y, O, L, h0, R, r, f, h, j, X, p, a0, S, k and k0, and set the restart scope's d field directly. Nobody can tell from those names which call opens a group, reads a remembered slot or closes a node, so the code is hard to review and easy to unbalance when editing. I want every composer interaction here to read as the named Compose runtime operation it performs, with composition, skipping and restart behaviour left exactly as it is.

Each SlotContainer function here follows the usual restartable-composable shape. It opens a restart group with Y, builds a dirty mask from f and h comparisons, and asks O whether the body should run. Inside, it reads remembered slots with L against the ea.l_2.a sentinel and stores new values with h0. When the body is skipped it calls R, then closes with r and assigns an f7 to the scope's d field. SlotContainerWithTheme also reads locals with j, opens replace groups with X, builds a box node with a0, S, k and k0, and closes things with p(true) and p(false). The logic is sound, but the single-letter names hide what each step does. The comments already work around this by explaining what L returns or what each p closes.

I plan to switch each call to the composer's descriptive name. Y becomes startRestartGroup and X becomes startReplaceGroup. L becomes rememberedValue and h0 becomes updateRememberedValue. R becomes skipToGroupEnd and r becomes endRestartGroup. f becomes changed, h becomes changedInstance, and j becomes consume. T becomes getCompositeKeyHashCode() and l becomes getCurrentCompositionLocalMap(). For node building, a0, S, k and k0 become startReusableNode, getInserting(), createNode and useNode. Instead of writing the restart scope's d field, I call updateScope with the same f7. I am not adding a wrapper layer over the short names because it would just be another level to decode. The same renaming is happening in the segmented control, top app bar and reset-defaults code, so all callers end up consistent.

Two spots need care. First, shouldExecute takes the "should run" boolean first and the force flag second, which is the reverse of O. Every call site has to swap its arguments: (dirty & 19) != 18 and (dirty & 147) != 146 go first, and dirty & 1 goes last. Passing the old order would not mean the same thing, so I check each one. Second, p is overloaded by its boolean. p(true) closes the node and maps to endNode, while p(false) closes the group opened by X and maps to endReplaceGroup. Swapping those would unbalance the slot table. In the theme function's plain-box branch, endNode must come before endReplaceGroup.

Other edge cases are smaller. changedInstance(null) in SlotContainerWithEffect stays as is, so that null parameter still gets its 16 or 32 bits. In the other file, the boolean overload g also becomes changed, which is fine because overload resolution picks the primitive variant. The dirty masks and bit shifts stay exactly as they are. That includes dirty & 126 when forwarding, and ((dirty << 3) & 896) | ((dirty & 14) | 48) in SlotContainerDefault. The group keys passed to startRestartGroup and startReplaceGroup keep their integers. So do the f7 discriminators 6, 2, 3 and 5, because changing any of them would change the group identity or which function is re-run.

The j0_2 composer type has to expose all these names, and x1_2 has to expose updateScope. That probably lives in another file and needs a look to confirm the names and signatures match. Several comments here still refer to L, O, f, p, X and S. They should probably be reworded to the new names in a follow-up so they don't mislead.

A test should pin down that behaviour is unchanged. With changed at 0 and stable inputs, the body is skipped. A changed modifier makes the body run. Remembered state and toggle instances survive recomposition. A different View yields a new ActionModeController and a new effect adapter. In SlotContainerWithTheme, each combination of the two local flags takes its branch with balanced groups. A scope invalidation re-runs the right function with the original changed value.